The list-screen tests reach into view bindings through fields with unreadable single-character names and cast each one by hand to RecyclerView, ImageView or View. This makes them hard to read and easy to break. If a binding changes, a wrong cast only fails at runtime. The adapters and screen updaters are moving to properly generated bindings with meaningful view names. The tests should follow, so they read as plain intent: tap the favourite heart, tap delete, open a card, check the access badge. The behaviour the tests check stays exactly the same.

Right now ListScreensTest gets the grid on FavoriteActivity and DownloadActivity as `binding.ˈ as RecyclerView`. It reads the heart, badge and delete icons from the holders' bindings as `ʿ`, `ʽ` and `ʾ`, each cast to ImageView, and it takes the card root as `ʻ as View`. These names say nothing about which view they are. The casts exist only because the binding fields aren't typed in a useful way, so a mismatch shows up as a ClassCastException at runtime and not as a compile error.

The adapters now inflate ItemWallpaperBinding and use `imgFavorite`, `imgAccess`, `imgDelete`, `imgType`, `imgWallpaper` and `errorLayout.retryButton`. FavoriteUiUpdater uses `binding.grid`, `binding.shimmer` and `binding.container`. The holder binding types change along with that, so the old symbol names probably stop compiling in the test. Bringing the test onto the same names is the natural next step. The alternative is to keep the casts and just swap the field names, but that would leave redundant casts on typed properties, so I'll drop them. Once the casts are gone, the `android.widget.ImageView` import is no longer used. RecyclerView is still imported, probably because `holder` or other tests need it, so I'll leave it.

The mapping matters most, because a wrong guess would quietly test a different view. In the favourites test, the heart at position 1 was `ʿ`, and that is the view the adapter now tints with color_like and handles as `imgFavorite`. The delete icon was `ʾ`, which DownloadAdapter makes visible and wires to deleteListener as `imgDelete`. The badge was `ʽ`, which both adapters hide when isUnlocked, so it becomes `imgAccess`. The card click used `ʻ`, and I'm taking that to be the root. Clicking `binding.root` should hit the same listener that opens the preview with "dataList" and "position". I'll need to confirm that the adapter sets the card click on the root and not on an inner view.

Nothing else in the tests should change. The favourites test still expects ids 3 and 5 and then only 3 after unfavouring 5. The download test still expects the file deleted, the "File berhasil dihapus" toast, and the preview opening id 6 at the moved-up position 0. The premium test still expects the badge to be GONE when unlocked.

DownloadActivity's and CategoryActivity's binding and updater code presumably get the same renames in files I'm also touching. I should check that `activity.binding.grid` exists on DownloadActivity's binding too, and that `premiumButton` doesn't still depend on an old symbol name. The assertions already pin the behaviour. What changes is that a view mix-up now fails at compile time, so I just need the suite to compile and keep passing.